The SaberToothTiger opponent generator still refers to the old unit class under the cards.unit package. It also builds its panel from a `host` context that opponent panels no longer have. It needs to use the unit template that now lives in the unit package, and to build its panel from the listener's activity, like the other opponents do. Otherwise it falls out of step with the rest.

Right now SaberToothTiger imports SaberToothTigerUnit from the cards.unit package. It instantiates it in the constructor, probably to force class loading or registration, and again in createTemplate. createPanel constructs its LinearLayout from host.getContext(), and the comment warns that host must be non-null. The other opponent and battle classes are all moving their createPanel context to listener.getActivity(): VerusOpponent, the Viking opponents, BragiUnit, Njord, Naga, Angel and others. Some of them used host, some game. So this class has to follow or it stands apart from the rest. The unit class now lives at com.melronia.epichero.unit.SaberToothTiger, which shares its simple name with this generator.

Because of that name clash I can't simply import it. I'll use the fully qualified name at both instantiation sites and drop the old import. I'll update the comment to say listener must be non-null, since that precondition moves with the change. I still need to check that listener is a field reachable from OpponentGenerator and exposes getActivity(). A test should confirm that createTemplate returns the new unit type and that createPanel works once a listener is attached.